The handling of the result code 8 in Home, in both the launcher callback and onActivityResult for request 98, wraps the drawer adapter update in null checks. That makes a missing adapter or apfImage go unnoticed. The wanted outcome is a direct update of apfState and the icon, so any such fault shows up right away.

Today, when a result with code 8 arrives, the launcher callback sets adapter.apfState to 1 and swaps apfImage to R.drawable.i_apf. It sets the state only if adapter is non-null and swaps the image only if apfImage is also non-null, but it writes the "apf" preference either way. The request 98 path in onActivityResult skips the whole block when adapter is null and never writes the preference. This means that with no adapter, the preference can say true while the drawer was never updated, and nothing reports it. I want both paths to assign the state and the image directly. The same pass over the Kotlin listeners drops the `!!` assertions on findViewById.

The existing comment says the drawer list is absent when it is hidden or failed to load. I still need to check whether either case can reach these result paths, because without the guards a null adapter now throws. A test should confirm that code 8 in the launcher path sets apfState to 1, updates the icon and stores "apf". It should also confirm that request 98 with result 8 updates the adapter without touching the preference.